The design-system widgets have settled on one naming scheme for their parameters. The order form screen still calls them with the old names: `onRetryClick` on the LCE state widget, `text`/`leftIconClick` on the toolbar, `header`/`text`/`placeholder`/`iconRight`/`leftIcon`/`clickModifier` on the select-style fields, and `buttonType` on the small button. Those names no longer match the widget signatures, so the screen breaks the build. The screen should compile against the current APIs and behave exactly as it does now. That means the same labels, icons, paddings, test tags, and actions. It matters because the whole module has to build together.

Right now the order form screen passes arguments under names the shared widgets have dropped. `LCEStateWidget` gets `onRetryClick`, although here the callback doesn't retry. It sends `OnBackToFinancesButtonClicked`, and the comment above the call already says that is deliberate. `ToolbarWidget` gets `text` and `leftIconClick`. The period field and the balance field use `header`, `text`, `placeholder`, `iconRight`, `leftIcon` and `clickModifier`. The "add child" small button uses `buttonType`. Other screens are moving in the same direction. The debt payment, fuel amount and payment screens switch to `onButtonClick`, `loadingContent`, `onBackClick`, `title`, `selectModifier`, `label`, `hint` and `leadingIcon`. So the cause is the widget API rename, not anything about this screen.

The fix is a straight rename at each call site, keeping the behaviour:
- `onRetryClick` becomes `onButtonClick`.
- `text` becomes `title` and `leftIconClick` becomes `onBackClick`.
- `header` becomes `label` and `text` becomes `value`.
- `clickModifier` becomes `selectModifier` and `placeholder` becomes `hint`.
- `iconRight` becomes `trailingIcon` and `leftIcon` becomes `leadingIcon`.
- `buttonType` becomes `type`.

I considered keeping the old names through wrapper overloads. That would let this file stay untouched, but it would leave two vocabularies alive, and the other screens are already migrating to the new names.

I need to check that the semantics match and not only the names. I'm assuming `hint` really is the placeholder slot for the period field. That seems likely, but the debt payment screen uses `hint` for text that used to go into `errorText`, so I should confirm in the select widget's signature. The balance field passes `trailingIcon = null` to suppress the default chevron. I have to keep that explicit null so the balance still reads as static. `onClick = {}` also stays as it is. The period field's `selectModifier` must keep its test tag and L-spacing padding, because UI tests look it up by tag. Any remaining call sites in this module that use the old names need the same treatment, or the build still fails.

For testing, a compose UI test should find the tags "OrderFormScreenToolbarWidget", "OrderFormScreenTextFieldPeriod" and "OrderFormScreenSelectWidgetPeriod". It should check that the period label, value and hint are shown, and that clicking the period field sends `OnPeriodClicked`. It should check that the back button sends `OnBackButtonClicked`. It should check that the LCE error button still sends `OnBackToFinancesButtonClicked`. It should check that the balance field shows its value with no trailing icon.